The keystore and text-check call sites in RsaSigner are cluttered with explicit casts that add nothing: a null cast to a parameter type before loading the keystore, nulls cast before reading keystore entries, and a String cast to CharSequence before an emptiness check. They make the code harder to read and suggest, wrongly, that the call is ambiguous. The wanted result is plain call sites with exactly the same behaviour. The same cleanup is wanted in the AES key manager so both key classes read alike.

Right now RsaSigner initialises its static keyStore by loading it with a null cast to KeyStore.LoadStoreParameter. In both places where it looks up its alias, it passes a null cast to KeyStore.ProtectionParameter to getEntry. In hasAlias and in the signing path it checks the input string with TextUtils.isEmpty after casting it to CharSequence. None of these casts changes which method is called. They only add noise around code whose real logic, the entry lookup and PrivateKeyEntry handling, deserves the reader's attention.

Before I drop each cast I have to confirm that overload resolution stays the same. KeyStore has two load methods, but only one takes a single argument, so a lone null can only go to load(LoadStoreParameter). getEntry has one signature, taking a String and a ProtectionParameter, so a bare null there is unambiguous too. TextUtils.isEmpty takes a CharSequence, and String already is one, so that cast only widens the type. In every case the compiler picks the same method and the bytecode should be essentially the same. I leave the XorStringCodec calls and the keystore's exception handling alone, because this is only about readability.

AesKeyManager has the same pattern: a cast null passed to load and a cast null passed to getEntry before the SecretKeyEntry cast. I remove those too so the two classes stay consistent. The downcast to KeyStore.SecretKeyEntry stays, because it is a real narrowing cast. Since behaviour should not move, a test only needs to confirm that key lookup, signing and public-key retrieval give the same results as before, and that empty input still makes hasAlias return false.